When an ElvisResult is converted to JSON and read back, the wakeup end timestamp is lost. It is written under the start timestamp's key, and on reading it is taken from that same key. The end timestamp should survive a round trip under its own key, so consumers see the real wakeup end time.

The JSON writer in ElvisResult calls json.add("wakeup_start_timestamp", ...) twice, once with wakeupStartTimestamp and once with wakeupEndTimestamp. Depending on how the JSON container handles a repeated key, the second call probably either overwrites the start value or produces a duplicate entry. Either way, no "wakeup_end_timestamp" key is written. The reader mirrors the mistake by filling wakeupEndTimestamp from json.getLong("wakeup_start_timestamp"), so after deserializing, end always equals whatever the start key holds. This is a copy-paste slip, and the fix is to use "wakeup_end_timestamp" on both sides, keeping each key next to its field.

I have to fix both sides together. Fixing only the writer would leave the reader copying start into end, and fixing only the reader would make getLong throw because the key is missing. The reader's surrounding catch of JSONException needs a look for JSON produced before this fix, since it will lack the new key. A test should build a result with different start and end timestamps, serialize it, deserialize it, and check that both values come back unchanged.